When the home screen's first request fails, for example because the server is unreachable, the user should still be able to recover and keep using the app. The failure message should show, the retry control should be there, and the "make image" entry should be visible so the user can still open the photo screen. Tapping retry once the server is back should hide the error and load the gallery tabs. We want a test that pins this behaviour down so it doesn't quietly regress.

HomeFragment inflates fragment_home and wires click listeners onto the retry view `loaddata` and the `homemakeimage` entry. From the fragment alone, nothing guarantees either view is visible when the page first appears. Their default visibility probably comes from the layout, which still needs a look. When the classify request fails, the user may then see the "网络故障" text with no way to retry and no entry point. So the fragment should make both views visible when it creates its view. Once a retry succeeds, the existing success path should hide `loaddata` and `tv_no_date`.

I am adding this check to HomeFragmentTest, next to the existing gallery test. I'll start a StubServer and stop it straight away, so its base URL refuses connections. I point BASE_SERVER_URL at it, set a userID, and open the home fragment. The test then waits until `tv_no_date` is visible and asserts its text is "网络故障". It also asserts that `loaddata` and `homemakeimage` are both visible.

Next it taps `image2` and checks through Robolectric's shadowOf on the hosting Activity that the next started activity is PaizhaoActivity. This shows the entry still works offline. Then the test switches BASE_SERVER_URL to the live server and taps retry. It waits until retry is GONE, asserts the message is GONE too, and waits until the `view_pagers` ViewPager has an adapter.

One edge case: the retry path must read the base URL again on each call rather than keep the dead one. The test's switch of BASE_SERVER_URL relies on this. Everything asynchronous goes through StubServer.await, since the requests finish off the main thread.